The system bars controller is hard to read and maintain. It works through types and calls with unclear short names for the insets controller, window-compat helpers, insets type masks and colors, so nobody can tell which bar a call shows, hides or tints. Screens that pass colors also have to use these unclear color types. Please express the controller and its interface in terms of the standard AndroidX insets APIs and the Compose `Color` type, with the same behavior as today: same show/hide and appearance semantics, same luminance default for dark icons, same light-content color transform.

Today `WindowSystemBarsController` gets its insets controller through `h1_2.a(window, view)` and holds it as a nullable `w2_2`. It is null when the window is null, so every insets call is a no-op. The setters call single-letter methods: `f` for behavior, `g` and `a` with masks from `v1_2.m_2.f()`/`g()`, `e` and `d` for the light-appearance flags, and `c`/`b` to read them back. Colors are `w1_2` values, turned into ints with `y1_2.k`. The logic is fine. The names are the problem: none of them says what it does.

I read these as the AndroidX window-compat API. `h1_2.a` is `WindowCompat.getInsetsController`. `g` and `a` are `show` and `hide`. The two mask getters are the status-bar and navigation-bar types. `e`/`c` and `d`/`b` are the setter and getter of `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. `f` is `systemBarsBehavior`. On the color side, `w1_2` is Compose `Color`, `y1_2.k` is `toArgb()`, and `y1_2.i` in the interface is `luminance()`. I will keep the mapping one-for-one. In particular, `setLightStatusBars(true)` keeps calling show on the status bars, and false keeps calling hide. Changing what those methods mean is a separate question from renaming. I could wrap the old names in readable helpers instead, but that keeps two vocabularies alive. Using the library types directly is clearer.

The color setters keep their shape. Each one sets the light-appearance flag first, then reads it back through the controller. If dark icons were asked for but the flag does not read back as true, the color goes through `transformColorForLightContent` before `toArgb()`. The `!= true` check means a null controller also takes the transform path. That only happens when the window is null, and then `window?.set…Color` does nothing anyway. The navigation variant still sets contrast enforcement before writing the color.

Other code has to move with this. The `SystemBarsController` interface must take `Color` and `(Color) -> Color`. Its `darkIcons` default becomes `color.luminance() > 0.5f`, strictly greater, so exactly 0.5 still means light icons, and the doc comment should say so. The default transform comes from `BaseFragment.defaultColorTransform()`, which has to exist with a `Color` signature. I will give it a translucent black scrim composited over the original, so light icons stay readable. Any callers that build `w1_2` colors probably need to switch to `Color` too, and I still need to check them.

A test should pin down these points:
- a color with luminance exactly 0.5 defaults to light icons, and one just above defaults to dark icons;
- with dark icons requested and the light-appearance flag not taking effect, the window receives the transformed color's ARGB; otherwise it receives the original's;
- the show/hide direction of both light-bar setters;
- a null window is a silent no-op for every method.